Several identifiers in the order-history and order-item dialog code are misspelled: the shared dialog reference on Global, the delivery-charge getter on OrderHistory, and a local variable for the payment-success dialog. I want them spelled correctly so the code reads and searches cleanly, with no change in behaviour.

Today Global holds the currently shown order-item dialog in a public static field spelled objDislogfragment. AdapterOrderHistory assigns a fresh DialogOrderItemFragment to it and shows it. DialogOrderItemFragment's onOptionsItemSelected dismisses whatever that field holds, on both the home branch and the other branch, and on home it also finishes the host activity. OrdersTest reads the same field to get the dialog's view and to check isAdded after closing. Separately, OrderHistory exposes getDeliveryCahrge, which the adapter calls twice. Global.showDialogPaymentSuccess also names a local dilaogpayment_success.

Because the field and getter are public, renaming them is not local. Every reference has to move together or the build breaks: the adapter, this dialog's menu handler and its doc comment, and the test. I could add a correctly named alias, but keeping two names for one static would invite drift, so I prefer a straight rename. I'll still need to grep the project for any other users of either name. The dismiss-the-global-instance behaviour stays exactly as it is. The existing OrdersTest flow is the right check: opening the order, counting two rows, closing through action_close, and asserting the dialog is no longer added should all still pass under the new name.